The rose UI code in the launcher's ui package is being split so that another file in the same package can draw and lay out the rose. It needs to reuse the existing glass name sizing, the glass text composable and the wedge path builder, but these are private to their file today. They should be shared inside the module, not copied.

Today `glassNames` takes each size step and returns a one-line name, plus a two-line one when the name has several words. `GlassText` lays out a `BasicText` for a `GlassName`, and `glassWedge` turns a `Rose.Wedge` around a center into a `Path`, converting clockwise-from-up angles into the degrees-from-+x that `Path` expects. All three are `private`, so the other file in `dev.localtype.launcher.ui` cannot call them. Copying them would let the two drawings of the same rose drift apart. Moving them to their own file is more churn than the split needs. Making them public would put UI internals into the API. `internal` is the smallest visibility that lets the sibling file use them, so I use that for these three. `GlassNameBox` and `watchDowns` stay private because nothing outside needs them.

The same reasoning makes `WheelRows` internal too. Alongside this, `Rose.hit`, `Rose.point` and `Rose.Size` now take `Double`, so the callers convert their `Float` values with `toDouble()`. Any other callers still need a look. Most of the check is that the project compiles. Now that `glassNames` is reachable, a test should pin that single-word text yields only one-line names, one per step, while multi-word text also yields two-line variants.